The base class for every on-screen widget, and for whole screens like Panel and the reader canvases, is called CommandListener2. That name says nothing about what the class is. It reads like a stray listener interface, not the root of the UI hierarchy, and the "2" suffix adds more confusion. I want the base UI type to be named `Component`, consistently across the code base: screens, hotspot handling, command callbacks and the shared font fields. That way anyone reading or extending a screen can see at once what they are subclassing and what they are being handed. Behaviour must not change.

Right now Panel extends CommandListener2. Everything it does with its hotspots goes through casts to that type: the pressedItem field, every focus move in the key handling, activateByKey and activateItem, isVisible, nextFocusIndex, moveFocus, pointer hit testing, and the public getFocusedItem and findItemByName. The two callbacks subclasses override, handleCommand and onItemCommandWithArgs, also take a CommandListener2 as the sender. So this name is the central abstraction of the UI layer, and it is misleading. The class holds geometry (absY, height), focus state, a keyCode, a name, commands and the shared fonts. It is a component, not a listener.

What I want is a pure rename of the type to Component, with no change in behaviour. I could keep CommandListener2 as a thin deprecated subclass or alias and migrate slowly. But Java has no type aliases. A subclass shim would split the hierarchy, and subclasses that override onItemCommandWithArgs(CommandListener2, …) would silently become overloads instead of overrides. The dispatcher would then call the empty base method and every close or open menu action would stop working. A clean rename everywhere avoids that trap. It also matters that the override signatures in Panel and in every screen change together.

Inside Panel the work is mechanical but wide. I have to change the superclass in the declaration, the type of pressedItem, every local and cast in the up, down and fire branches (both copies of the key handling), the private helpers activateItem and isVisible, the loops in nextFocusIndex and moveFocus, the initial-focus code, setFocusIndex, pointer press handling, and the public return types of getFocusedItem and findItemByName. The logic stays untouched. The wrap-around with focusIndex set to hotspots.size() or -1, the check that an item sits below the title bar, the scroll step of font height plus one, and the instanceof checks for ArrowButton and TextField2 all stay as they are.

Outside Panel, every overriding screen has to follow: BookmarkScreen, HistoryScreen, ColorSetupForm, MainScreen, TextEditor and HelpBrowser for handleCommand and onItemCommandWithArgs, and the reader canvases ImageViewer, UmdViewer, PdbTextView and TextPageViewer for onItemCommandWithArgs. TextPageViewer also reads tinyFont, plainFont and largeFont statically through the class name, so those references must switch too. The class file itself gets renamed, and its subclasses (ArrowButton, TextField2, TextItem, ColorSelector, PopupMenu, ReaderCanvas and others) probably need their extends clauses and any casts updated. CommandHandler, ImageCache and similar types that take the base type also need a look.

The risky edge case is a stale override that compiles but no longer overrides, as described above. The compiler catches missing types once the old class is gone, so removing CommandListener2 entirely, instead of leaving it around, is what makes the rename safe. I also need to search for the name inside strings, reflection-style lookups or resource names. That seems unlikely on this platform, but it is cheap to check.

For tests, nothing functional should change. A smoke test should pin down that each screen's onItemCommandWithArgs and handleCommand still get called for Close and menu commands. It should also check that key navigation still wraps focus from the first hotspot to the last and back, that a pointer press focuses the hit hotspot, and that the font-size setting still selects the tiny, plain and large fonts in the text viewer.